The composable content classes, such as the paywall card body, implement an unclearly named three-argument interface, q6.f_2, through a method called d. The Compose runtime expects standard Kotlin function types, so these classes should be usable anywhere an ordinary three-argument Kotlin function is expected.

PaywallScreen implements q6.f_2 and exposes its body through d(obj, p1, p2). That method casts the first argument to the card scope q.t_2, the second to the composer e0.p_2 and the third to the Integer changed mask. The interface name says nothing about its role. Callers that hand this lambda to Compose probably expect kotlin.jvm.functions.Function3 and invoke. So I am switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. The body, with its casts and layout, stays exactly the same.

The other content lambdas share the same shape. These include MainScreenContent, VpnScreen, SubscriptionScreen, LocationPickerContent and several more, so they all move together. Keeping q6.f_2 as a bridge interface would leave two names for the same idea, and I don't want that. Any remaining callers of d on these classes still need a look so they call invoke instead. A test should pass a scope, a composer and a changed mask through invoke and check that the content composes as it did before.